The function-reference wrappers that forward calls to ScsCoroutineImplBase, such as the one for sortedSetRemove, name their invoke parameter p0. That tells a reader nothing about what is passed. The parameter should have a name that shows it is the request being forwarded, so the wrappers are easier to read and maintain.

SortedSetRemoveReference extends FunctionReferenceImpl with arity 2 and a descriptor that ends in a Continuation parameter. It implements the suspend function type from _SortedSetRemoveRequest to _SortedSetRemoveResponse. Its invoke casts receiver to ScsGrpcKt.ScsCoroutineImplBase and passes its single argument, p0, to sortedSetRemove. The only problem is that p0 says nothing about the value. I rename it to request in both the signature and the forwarded call. The cast, the descriptor string and the arity stay as they are, so behaviour does not change.

The same rename belongs in the sibling wrappers so they stay consistent. That covers the suspend ones such as delete, setIf, sortedSetFetch and sortedSetGetScore, and the Flow-returning setBatch. I should check that no caller passes this argument by name, because a named p0 would no longer compile. Callers that go through the function type cannot use parameter names, so those are probably fine. The existing tests should pass unchanged. A test that invokes the wrapper and checks that the same request reaches sortedSetRemove on the receiver would confirm the forwarding still works.